The realtime socket listener still logs through the old logging.AppLogger facade. The project is consolidating on a single log writer, which other modules such as the KYC integration already use. Its failure logging should go through that shared writer so socket errors keep being recorded the same way.

Right now RealtimeSocketListener imports logging.AppLogger and, in onFailure, calls AppLogger.logError with the throwable and the message "Web socket has been closed due to an error". The logging API is moving to AppLogWriter in the logging package. The KYC module is switching its import from app.logging.AppLogWriter to logging.AppLogWriter and calls debug, error, info, verbose and warning on it. So logError probably stops existing, or at least is no longer the preferred call, and this file needs to follow.

I don't want to rename every reference in this class, so I import AppLogWriter under the alias AppLogger. The rest of the file keeps its name, and I only change the method call to error(t, message). Any other AppLogger call sites in this file still need a look, because any old method names would also break. The reconnect logic after the log call stays the same. A test should check that a failure still produces an error-level log entry with the throwable attached.